The broadcast action constants in DeviceSignals have names like signalDialogAction and signalTimeout that don't say what the receiver actually does. Callers such as the main menu listener are hard to read, and tests can't target actions clearly. Rename them after their real effect.

Today MainMenuListener handles a menu choice by action index. Case 1 broadcasts DeviceSignals.signalShowFragment with a "fragment" extra of 21, and case 4 broadcasts DeviceSignals.signalDialogAction. The names are vague. signalDialogAction doesn't say that it reports a finished donation. Elsewhere, signalTimeout really hides the loading state, and signalPermissionGranted really triggers the default-prompt check. Anyone reading the listener or writing a Robolectric test has to dig into the receivers to learn what each action does.

I'll rename the constants after what their receivers do. signalShowFragment becomes ACTION_SHOW_FRAGMENT, and signalDialogAction becomes ACTION_DONATION_DONE. Here only the references and the comment about extra 21 change, and the extras and control flow stay as they are. The same renames have to reach every sender and receiver, such as DelayedAction and the registered receivers, so that no stale reference stays and no action string drifts. Tests should broadcast the new names, for example ACTION_SHOW_FRAGMENT with fragment 21, and check that the expected page opens.